Fragments pass their origin to one another as bare integers such as 101, 102 and 1001 under the "from" key, and in calls like ViewMapFragment.createInstance. Nothing says what each number means, so senders and receivers can drift apart silently. The origin values need single, named definitions that every screen shares.

In ChasseMembersManagement, the invite flow builds a Bundle for ChasseInviteGroupFragment and puts 102 under "from". Elsewhere, 102 marks the chasse context, 101 the group agenda, and 1001 the group edit path. Receivers such as CreateChasseSuccess branch on these values, comparing from == 101 to return to GroupAgendaFragment. EditChasseMainFragment also uses 101 as its default when the key is missing. Only comments tie each number to a meaning. One mistyped literal would send the user to the wrong screen without any compile error.

I am defining named origin constants in the shared common constants class and replacing the literals at both the send and receive sites. A per-fragment enum or Parcelable would also work, but it would change the bundle format and the createInstance signatures. Plain int constants keep the existing values, so behaviour stays identical. A test should confirm that each constant still equals its old number and that the CreateChasseSuccess branch still routes group-agenda origins correctly.